When a voucher is used, the order-finish screen's "实际支付…元，优惠…元。" line reports the full order total as the amount actually paid. It ignores the discount, so the user sees an overstated charge. The paid figure should be the total minus the voucher amount. Orders without a voucher should display as they do now.

In OrderFinishActivity, when orderEntity has a non-blank voucherId, the code parses getVoucherPrice() into priv, an integer in cents, and turns it into voucherPrice in yuan. It then builds the paid text from totalPrice alone, so the discount is shown but never subtracted. With a total of 1250 and a voucher of 300, the screen says 12.5 paid when it should say 9.5. The fix is to compute the paid amount as (totalPrice - priv) in cents and then divide by 100. Subtracting in integer cents before dividing avoids floating-point residue, which subtracting the two yuan doubles could produce. The comment example needs updating to 9.5, and the no-voucher branch stays as it is.

One edge case is a voucher larger than the total. That would print a negative amount, and whether it can happen depends on how vouchers are validated elsewhere, which I'd still need to check. The pay test should pin down the exact string for a voucher order. For a 16.0 total with a 5.0 voucher, it should expect "实际支付11.0元，优惠5.0元。", and it should keep the no-voucher case unchanged.